The component class has a provider field named `bindingIGL` that says nothing about what it holds. The fields around it already have descriptive names like `schedulerModuleBinding`. This one field is the binding behind `musicTabHandlerProvider`. It should get a descriptive name that fits the event-routing role its position suggests, so readers can follow the wiring without guessing. Behavior must stay exactly the same.

In MusicActivityComponent, `bindingIGL` is built in the initializer as `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 326))`. It sits right after `schedulerModuleBinding` at 325 and before `bindingIHL` at 327. Later it is assigned to `musicTabHandlerProvider`. Its neighbours 323 through 325 have already been given names like `loggingModuleBinding`, `navigationModuleBinding` and `schedulerModuleBinding`. This field still has the opaque letter-code name, so it stands out as unreadable. I'm naming it `eventRouterModuleBinding`. That follows the `...ModuleBinding` pattern of its neighbours, and "event router" is my best reading of its role. I can't be sure of that from these lines alone, so the mapping for case 326 in SwitchingProvider probably deserves a look before I settle on the name.

This is a pure rename. The declaration, the initialization and the single read into `musicTabHandlerProvider` all need to change together. I should search the rest of the class for any other use of `bindingIGL`, because missing one would break the build. I'm leaving `bindingIHL` and the later fields alone to keep this change small. No behavior changes: the same switch index 326 feeds the same handler provider. A test only needs to confirm that the component still compiles and that `musicTabHandlerProvider` resolves to the same instance as before.